Binding and view-lookup failures across the rewards and navigation-drawer UI are raised through `ConfigErrorHandler`. That name suggests configuration problems, not missing views or null bindings. These call sites should report through a helper whose name says it handles binding errors. The messages stay as they are. The aim is that the intent is clear to readers.

In `NavigationDrawerView`, a required child is looked up through `ViewFinder`, and `missingView` is called when it is absent. When the child is missing, it calls `ConfigErrorHandler.raise` with "Missing required view with ID: " plus the resource name. It then throws a `NullPointerException` so the `Nothing` return type holds even if `raise` returns. The rewards fragments and dialogs use the same helper's `raise`, `failRequired` and `failState` for null bindings, missing drawables and `TabLayoutMediator` state. All of these are view-binding or UI-state failures, so the helper's name misleads.

I'm renaming the helper to `BindingErrors` instead of adding a second object next to the old one. Two names for the same behaviour would drift apart. Every caller needs its import and call updated, and other files outside this set probably use it too, so I'll search the whole project for any remaining references. The message text and the fallback throw stay as they are. A test should check that a missing child view still fails with the same message, including the resource name.